A Credentials object for a built-in Windows account, which has no password, still accepts a password through setPassword. The result is an inconsistent credential. Setting a password on a built-in account should be rejected with a clear invalid-credential error, not stored without complaint.

Today setPassword just assigns m_password whatever the account is. The class comment says the built-in accounts have no password. Even so, a caller can give one to a Credentials whose m_builtinUser is set, and the object then reports both a built-in user and a password. The fix is to check m_builtinUser at the point of assignment and throw WindowsSecurityException carrying PrCzMsgID.INVALID_CRED_VALUE. That needs a new import and a throws clause on the method. I prefer failing loudly over silently ignoring the value, because ignoring it would hide caller mistakes.

Adding a checked exception breaks every existing caller of setPassword, so each one still needs a look to either propagate or handle it. A caller that passes null for a built-in account is rejected too, which I think is acceptable. Tests should pin down two cases: a normal user account takes a password and getPassword returns it, and a built-in account throws with INVALID_CRED_VALUE and leaves m_password unchanged.